Several activities call ActivityTaskManager.getInstance() on a line of its own and discard the result, right before the static putActivity or removeActivity call. The statement does nothing useful and makes readers think the registry needs warming up. Drop these leftover calls so the registration code reads plainly.

In UserInfoActivity's setup and in its onDestroy, and the same way in RechargeDiamondsActivity, RecordActivity and IntegralShopTypeActivity, plus StoreDetailsActivity's setup, a bare ActivityTaskManager.getInstance() comes right before putActivity or removeActivity. Those two are called on the class itself, so the discarded instance is never used. The only way the extra call could matter is if getInstance() has a side effect, such as creating the map that the static methods rely on. I still need to open ActivityTaskManager and confirm that its static storage does not depend on getInstance() having run first. If it does, the static methods should set up their own storage; the answer should not be to keep the dummy calls.

I take out the call in every activity that has it, not just this one, so nobody copies the pattern forward. The order around it stays as it is: EventBus registration, putActivity, and removeActivity still run before super.onDestroy(). A test should check that each of these activities is registered under its key after creation and that the key is gone after onDestroy, even when nothing has called getInstance() first.